The SMT output for record invariants is wrong. Each invariant is asserted in its negated form. For a Point with non-negative x and y, the solver is told that every Point has a negative coordinate. Negated equality comes out as "!=" or "==", and neither is an SMT-LIB function, so the solver rejects the script. A non-null invariant written with "!=" also ends up as "==". The assertions should state that the invariant holds for every value of the record type, and they should use only valid SMT-LIB. Verification results depend on this.

Right now the axioms are built in `RecordDatatypeEncoder`. For each `InvariantInfo` it calls `negateCondition(invariant, "r")` and wraps the result in `(assert (forall ((r T)) ...))`. That asserts the negation of the invariant for every value, which is backwards. The class doc shows the same thing: the Point example asserts `(or (< (x r) 0) (< (y r) 0))` as a universal fact. Quantifying over the negated form looks like it was meant to be wrapped in a `not` and never was.

I'll keep `negateCondition` as it is and wrap its output in `(not ...)` at the assertion site. Rewriting it into a positive-condition builder would be cleaner in principle. However, the negation logic probably has other callers, such as building violation queries, so I'd rather not change what it returns. The assertion becomes `forall r. not(negated)`, which is logically the invariant. I'll update the Javadoc example and the inline comment to match.

Separately, `negateOperator` maps "==" to "!=" and "!=" to "==". The existing comment even admits the result isn't the SMT `=` function. I'll map "==" to `distinct` and "!=" to `=`, since those are the real SMT-LIB functions. The `(op left right)` output already takes the operator name verbatim, so nothing else has to change for comparisons.

The NON_NULL special case only fires for "==". A non-null invariant phrased as `field != null` falls through to the generic path and comes out as an equality against whatever the right operand renders as, not `null_ref`. I'll accept both operators for NON_NULL. I'll build the `(= (field r) null_ref)` term once, returning `(not ...)` of it for "==" and the bare term for "!=", so that each is the negation of its own operator.

Tests should pin down these cases:
- The Point example asserts `(not (or (< (x r) 0) (< (y r) 0)))`.
- An "==" invariant negates to `(distinct ...)`.
- A "!=" invariant negates to `(= ...)`.
- No output contains "!=" or "==".
- A NON_NULL invariant with "!=" yields `(= (f r) null_ref)` inside the quantifier, wrapped by the outer `not`.
- A NON_NULL invariant with "==" yields `(not (= (f r) null_ref))`.

Ideally one test also runs a generated script through a solver and checks that it parses and is satisfiable.